The shopping cart screen calls fragment-manager methods with unclear short names (m(), t(), k(), u0()) that do not read as the standard FragmentManager API, so it is hard to follow and probably does not build or run in tests. It should use the normal calls so the cart fragment is hosted and receives activity results.

Right now ShopCartActivity builds a ShoppingCartFragment from the intent extras, which may be null, and puts it into R.id.fg_shopcontent under the tag "shopcart" through a chain of m(), t() and k(). In onActivityResult it loops over u0() to pass results to every fragment. These names are unclear and probably do not match what the fragment library exposes, so I replace them with beginTransaction(), replace(...) and getFragments(). The settings, pay, web view and promotion screens get the same treatment, so all hosts stay consistent.

For the commit I use commitNowAllowingStateLoss(). It adds the fragment synchronously, so a lookup by the "shopcart" tag works right after setup. It also does not throw if state has already been saved. I keep the null and size guard around getFragments(); it costs nothing. A test should start the activity with and without extras and check that a fragment tagged "shopcart" is present. It should also check that a result sent to the activity reaches that fragment's onActivityResult.